The toolbar sign-in hook on AbstractToolbarListener still takes SafeRunnable as its callback type, while the project is moving to Callback. The Facebook sign-in default should accept Callback, so it matches the toolbar interfaces and builds against the renamed utility.

AbstractToolbarListener imports com.elvozo.utils.SafeRunnable and gives an empty default onSignInWithFacebookButtonClicked(View, SafeRunnable). The javadoc notes that resolveMethod never returns this method because it takes a runnable as well as a View. The OnSignInWithFacebookButtonClicked interface is moving its parameter to com.elvozo.utils.Callback, and so is the Google variant. Once that happens, the override here no longer matches its interface. So I swap the import and the parameter type, and I update the javadoc to say Callback. I keep the parameter name and the empty body as they are.

Keeping a SafeRunnable overload alongside would be pointless, because the interface no longer declares it. The other users of SafeRunnable, such as StackScreen's session listener, are switching too. Whether anything still calls this with a SafeRunnable needs a look. The reflection note still holds because the method keeps two parameters. A compile of all toolbar listener implementations is the main check.